The countdown in the schedule-chapter bottom sheet is meant to run to the scheduled publish time plus a short grace of 15 seconds. Today it ignores that grace and ends exactly at the raw publish time. The countdown should include the extra 15 seconds, so it does not finish before the chapter is actually published.

In the observer, `scheduleDate` is parsed from `schedulePublishDate` via `DateTimeUtils.getDateTime`, returning early if parsing fails. It is then followed by a call to `scheduleDate.plusSeconds(15L)`. `OffsetDateTime` is immutable, so `plusSeconds` returns a new instance, and here that result is thrown away. `scheduleMillis`, from `nowDate.until(scheduleDate, ChronoUnit.MILLIS)`, is therefore computed against the unshifted date.

The fix is to keep the shifted value. I make `scheduleDate` a `var` and assign the result of `plusSeconds` back to it. Introducing a second val would also work. But reassigning keeps every later use of `scheduleDate` in this block on the shifted time without renaming anything.

The early return on an unparseable date stays as it is. A date already in the past still produces a negative duration, which the comment says `setDisplayDuration` clamps to zero. The grace now just moves that cut-off 15 seconds later.

A test should check that a publish date N seconds ahead yields a displayed duration of about N+15 seconds. It should also check that a date 10 seconds in the past now shows a positive remaining time instead of zero.